The generated Kotlin message classes, Whois among them, still use the older Wire runtime style. They call `unknownFields()` as a method and reach string sanitizing through the `Internal` holder object. Against the newer Wire Kotlin runtime, unknown fields are a property, and `sanitize` is a top-level function in `com.squareup.wire.internal`. The messages should compile and behave as before against that runtime: the same equality, hashing, copying, `toString` output and encoding, with unknown fields still preserved. Every generated message in the project should be brought in line at the same time.

Whois today reads its unknown bytes through `unknownFields()` in six places. These are `newBuilder`, `equals`, `hashCode`, the default of `copy`, and the adapter's `encodedSize` and `encode`. Its `toString` wraps each string field in `Internal.sanitize(...)`, using the `com.squareup.wire.internal.Internal` import. Those are exactly the two ways the class touches the runtime API that has moved. Against the newer runtime, unknown fields are exposed as a Kotlin property and `sanitize` sits at package level. The method-call and holder-object forms are what stop this code from lining up.

The fix is mechanical. Every `unknownFields()` becomes the property access `unknownFields`. The import switches from `com.squareup.wire.internal.Internal` to `com.squareup.wire.internal.sanitize`, and each `Internal.sanitize(x)` becomes `sanitize(x)`. I could keep a small local shim that forwards `Internal.sanitize` to the new function. That would only hide the mismatch and would have to be kept alive in every message file, so I'd rather match what the current generator emits.

Semantics must not move. `equals` still compares unknown fields first, then each field in order. `hashCode` still seeds from the unknown fields' hash and folds in each field times 37, with null counting as 0. The cached `hashCode` logic stays as is. `encodedSize` must still start from the unknown bytes' size so it matches `encode`, which writes the known tags and then the unknown bytes. Otherwise the length prefix of an enclosing message would be wrong. `copy` keeps defaulting to the instance's own unknown fields, so a copy with no arguments still round-trips extras.

In `toString`, only the string fields are sanitized. These are `registrant_name`, `registrant_organisation`, `registrant_city`, `registrant_country`, `registrant_email`, `registrant_phone` and `name_server`. `registration_date` and `asn` are printed raw, and null fields are skipped. That split should stay exactly as it is.

Other generated messages need the same treatment, including NewDomainEvent, HotspotIdResponse and PropertiesEntry, and the ones beyond those. Any hand-written code that calls `unknownFields()` on these messages probably needs updating too and still needs a look. A stale comment that says `Internal.sanitize` in NewDomainEvent's `toString` would now be misleading, though fixing it is cosmetic. I also need to confirm that the Wire runtime version in the build actually provides the property and the top-level `sanitize`. Otherwise none of this compiles.

For tests, I want a few things to pin down. The first is that decoding bytes with an unrecognised tag and re-encoding gives back identical bytes. The next is that `encodedSize` equals the length of the encoded output when unknown fields are present. After that, two Whois values that differ only in unknown fields are unequal. A `copy()` with no arguments equals the original. Finally, `toString` for a string containing characters that `sanitize` escapes, such as a comma or brace, produces the same text as before, and the `Whois{...}` prefix and separators stay unchanged.